Our logging calls go through a facade with unclear names (`jk.a_2.a.q`, `.c`, `.g`, and so on), and it is used all over the app, including `DefaultWebViewClient`. Nobody can tell the log level from the method name, and the calls are hard to read and search. Logging should go through Timber directly. Every message, tag and severity should stay as it is today.

Today `DefaultWebViewClient` sets a one-shot tag with `a.q(WEB_VIEW_TAG)` and then logs through `a.c` in `onReceivedError` and `onReceivedHttpError`, and through `a.g` in `shouldOverrideUrlLoading`. That last call logs the URL with its query cleared, so callback codes never reach the logs. The short names hide intent. From how they are used across the project, `q` is the tag setter, `c` and `d` log errors, `n` warns, `a` is info and `g` is debug, so this file maps them to `Timber.tag`, `Timber.e` and `Timber.d`. I keep the two-statement form, a tag call followed by a log call, rather than chaining `Timber.tag(...).e(...)`. Timber's forest applies a tag set this way to the next call, so this matches the old behaviour with the smallest edit. The query stripping and the message texts stay exactly as they are.

The same swap is needed in every other caller: the observers that warn on null emissions, `StorageEventLogger`, `InactivityTimerCancelHandler`, the view models, `ViewAttributeEnricher`, `BridgeDataProvider` and `LaunchDarklyCustomDialogRepository`. In files that import `jk.a_2`, the import becomes `timber.log.Timber`. The Timber dependency and a planted tree probably still need a check. A test should plant a capturing tree and assert that a web error produces one error-priority entry tagged `WEB_VIEW_TAG` with the description and code. It should also assert that the logged override URL contains no query.